The location callback in MyLocationListener names its parameter tmpLocation. The name reads like a scratch variable and hides that this is the fix Android delivers. Other activities are getting the same kind of cleanup. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now onLocationChanged(Location tmpLocation) checks that the fix is non-null and that activity.haveLocation is still false. It then copies the latitude and longitude into activity.myLatitude and activity.myLongitude before the E6 GeoPoint conversion. The "tmp" prefix suggests a temporary copy, but the value is simply the callback argument. That makes the method harder to read, and it matches the numbered and placeholder names being cleaned up elsewhere, such as builder2, paramBundle and sourceActivity2.

I'll rename the parameter to location and update its three uses in the null check and the two getter calls. It's a purely local rename. The method signature type, the override and the first-fix-only logic all stay as they are, so no callers or other files need touching. I just need to make sure no other tmpLocation reference remains later in the method. The behaviour is unchanged, so no behaviour checks need to change. A test would only need to confirm that the first non-null fix still sets the coordinates once and that later updates are ignored.